The code that downloads a live-wallpaper video on resume and then offers the "set wallpaper" dialog no longer fits the rest of the app. It calls a dialog builder through unclear one-letter members, uses older accessor and toast calls, and wires the silent option to a listener from an unrelated package. The sibling launcher code is moving to the typed dialog builder and the project's own listeners. This path should do the same, so that it builds and behaves like the others: sound, silent and cancel options on a dialog at 80% width.

Once the video finishes downloading, this code builds a dialog from dialog_live_wallpaper_set_layout. It first works out the full local path as path plus fileName. The sonic icon sets the service's static fields and launches the picker. The silent icon uses DialogActionClickListener, imported from a com.garnetor package that does not belong to this app. The "other" button closes the dialog through DialogCancelClickListener. The dialog is built with bindDialog using v, p(0.8f), o(0.8f), u and r(context). The code also reaches the model through fragment.getViewModel() and shows the permission hint with ToastHelper.showToast.

The sibling launchers are moving to bindDialog with a type parameter, and LiveWallpaperDialogConfigurator to a typed CommonBindDialog. They set xmlId, widthScale and onCreated and open the dialog with show(context). They use fragment.viewModel, ToastHelper.show, and SetSilentWallpaperClickListener together with DialogCancelClickListener. I'll follow the same shape here rather than keep a local adapter around the old builder members. Keeping this site aligned with the others means the silent option gets the same listener everywhere. The new builder takes a width scale only. In place of the two 0.8f calls I set widthScale to 0.8f, and the second 0.8f call has no counterpart. I still need to check whether the dialog's height needs a cap of its own, and whether that comment about 80% "in each dimension" still holds.

Edge cases stay as they are: a null URL or a missing file name still means nothing is downloaded and no message is shown. The onCreated lambda keeps its explicit binding and dialog parameter types, and the dialog may be null, so the listeners must accept that. Other callers of getViewModel and showToast probably need the same rename, and the new listener must accept path, context, dialog and action in that order. A test should check that tapping silent passes the full local path and the dialog to the listener. It should also check that cancel dismisses the dialog and that the toast hint runs through the action.